The shared store of per-command state (values, enabled flags, selected flags, selection indexes) is reached under several accessor names, depending on the file and the context object. In this class it goes through `getActionState()`, while related classes use `getMenuState()` or `getToolbarState()` for the same kind of calls. That makes it hard to see that they all touch one store, and easy to pick the wrong one. The wanted outcome is that every caller in this class reaches command state through the single unified accessor, with the white/black board toggles, table commands, pen modes and cut behaviour unchanged.

This class reads and writes command state in a handful of places. The white board branch checks `getValue(-46, -1) == 0`. If true it shows the board in white, sets -46 to 1 and -45 to 0. The black board branch mirrors that on -45 and -46. The table branch reads `getValue(cmd, -1)` into `tale` and pairs each value with an `isEnabled3` check on 820, 192, 193, 194, 195, 209 or 211 before inserting, removing or opening the insert dialog. The pen code clears the -98 selected flag and sets the -96 index to 0 or -1 depending on fill mode. The cut path enables 22, and the slide-selection path enables 38 on `panel.getApp()`. All of these go through `getActionState()`.

The project is consolidating these accessors. Other classes are moving from `getMenuState()` and `getToolbarState()` to `getActionManager()`, and they call the same operations: `getValue`, `setValue`, `setEnabled3`, `setSelectedFlag`, `setSelectedIndex`, `getStateIndex`. So the names look like views onto one command-state object rather than separate stores. Once the old accessor names go away, this class has to follow or it will not compile.

The plain fix is to swap `getActionState()` for `getActionManager()` at each call site and leave the arguments and logic alone. I considered keeping `getActionState()` as a deprecated alias that forwards to the new accessor. That would shrink this change, but it would keep the confusion the task wants gone. A local helper in this class would add a layer for no gain. Because the method names on the returned object stay the same, a pure receiver swap is enough, assuming `getActionManager()` returns a type that has all of these methods. I need to check that `setSelectedIndex` and `isEnabled3` exist on it, since other callers probably lean more on values and flags.

Two receivers need care. Most calls go through `mainControl`, but the slide-selection path uses `panel.getApp()`. Both need the new accessor, so whatever `getApp()` returns must expose `getActionManager()` too. The board toggles depend on the default of -1. An id with no stored value reads as -1, not 0, so the first click goes to the hide branch. That behaviour must not shift just because the store is reached through a different name. The same holds for `tale`: unmatched values, including 5 or -1, must still do nothing.

Beyond this file, every other reference to `getActionState()` in the project needs to be found and changed in the same sweep. That way the old accessor can be dropped rather than left half-used. The comments here talk about "action-state value". They still read correctly, though I may adjust the wording so it doesn't suggest a separate object.

For tests, I want to pin down that the white board action from a stored -46 of 0 leaves -46 at 1 and -45 at 0, read back through the unified accessor. The black board should give the reverse. Picking a color in mode 6 should clear the -98 flag. Mode 2 should set -96 to index 0, and modes 3, 4 and 7 should set it to -1. A cut should leave 22 enabled. It would also help to check that a value written through the new accessor is visible wherever the old menu or toolbar code used to read it. That guards against the accessors actually pointing at different stores.